In VsValidColumns, the type-check helpers checkIsString, checkIsInteger and checkIsDouble keep their result in a local named just "z", which says nothing about what it holds. Give these locals names that state the check, so the helpers read clearly. Behaviour must not change.

Each of checkIsString, checkIsInteger and checkIsDouble runs an instanceof check on field, stores the boolean in a local called z, marks a $jacocoInit slot (1, 2 and 16), and returns z. Nothing is broken; the name z just hides what the value means. I'll rename the locals to isString, isInteger and isDouble. This matches the other renames going in at the same time, such as str becoming text, previousPage, joinedPaths or key. I could also return the instanceof result directly. I won't, because then the $jacocoInit[...] = true step would have to move, and this work should stay a pure rename.

The names are local to each method, so no callers are affected. checkIsNull and the other helpers should still get a quick look for similar short names, but I won't change them here. A test should confirm that each helper still returns true for an instance of its type and false for null or another type.